When I change my signature, the "修改成功" toast and the error handling in the callbacks run only when the response comes from cache. A real network reply gives no feedback. Feedback and failure handling should follow the server's actual answer, not a cached copy, so users see the true outcome.

In the signature screen, the callback to updateSignature guards both branches with response.isFromCache(). In notExist, the success toast shows only for a cached response. In isExist, the error-code logging and the write-back of the earlier signature value also run only for cached responses. So the live server answer, which is the one that matters, is ignored. The condition is inverted. The fix is to negate it in both callbacks and reword the comment to say feedback is for the network's answer, not the cached one. The gender screen has the same inverted guard and gets the same correction, so the two screens stay consistent.

I am keeping the cache check rather than dropping it. Without it, a cached and a network response could both fire and show duplicate toasts or a double revert. The isExist branch still writes back the value captured before the request, even though this screen does not change App.currentUser's signature beforehand. That probably needs a separate look. A test should confirm that a non-cached success shows the toast and a cached one does not, and likewise for the failure path.